In the test that checks requests sent to the stub server, the captured getGameCurrency request sits in a variable called `https`. That name reads like a protocol flag, which clashes with `https.https` and makes the assertions confusing. It should be named for what it holds, with the test's behavior unchanged.

The test takes the last "v3.game/getAppIndexContent" request as `notice` and the last "v3.game/getGameCurrency" request as `https`. It then asserts that `https.https` is true, that its host is the shop host, and it reads `https.params` to rebuild the md5_sign check. Because the variable and the boolean field share a name, `https.https` is hard to parse. The name suggests "the HTTPS request" when really it is the currency request, and `notice` is already named after its endpoint. I'll rename it `currency` to match that pattern.

This is only a rename. It touches the declaration, the two host and https assertions, and the line where `p` takes its params. All endpoints, expected hosts, parameter checks and the signature computation stay exactly as they are. The test should still pin the same things: both requests go over https to their own hosts, and the sign matches. No other file needs to change.